The recommended-apps adapter has throwaway local variables that are assigned once and used once: the market URL string and the UidProvider in the click logger. Fold them inline so the code reads more cleanly, as part of a wider cleanup. Behaviour must stay exactly the same.

When an app has no click URL, RecommendedAppsAdapter builds a "market://details?id=" string plus the package name into a local URL. It uses that string only to create the ACTION_VIEW intent. Likewise, logAppClick builds a UidProvider from context, keeps it in a local, and calls getUid on it once. Neither local adds meaning. URL is also capitalised like a constant, which is misleading. I'll parse the concatenated string directly inside the Intent constructor and call new UidProvider(context).getUid() inline. I'm keeping the uid local, because the appId and the hyphen-to-underscore replacement still read better with it.

The same cleanup is going through the other files too. AppShownLogger gets the identical UidProvider change, and several activities broadcasting the close-system-dialogs intent get the same treatment. This is mostly mechanical, so the evaluation order and the calls made stay the same, except that LauncherActivity also drops two unused findViewById calls. A test should check two things: that a click without a clickUrl still starts a market intent for the package name, and that AppRecClicked still receives the underscored uid.